Several test classes fill the Register screen by hand, each in its own copy. BackgroundJobsTest and EarningJobsTest also pick the country by spinner position rather than by name. These copies drift apart, and the position-based choice breaks silently if the country list is reordered. Registration in tests should go through one shared helper that picks the country by name.

Right now BackgroundJobsTest casts R.id.signup_country to a Spinner and calls setSelection(1), settles for 200 ms, types name, email, password and mobile, then taps registration_button. EarningJobsTest does the same. AccountJobsTest has a private fillRegister that finds the country by comparing item text. The index 1 is only assumed to mean "United States", which is probably true today but is brittle. The AccountJobsTest version is the better one, so I'm moving it into AppDriver as a public method that uses the driver's own view, settle, type and tap.

In this test, registration becomes a single call with "United States" and the same name, email, password and mobile as before. The Spinner import is no longer used, so it goes. AccountJobsTest still reads the spinner directly, so it keeps its own import.

One thing worth knowing about the matching loop: it leaves the selection unchanged if the name isn't found, and it stops on the last match if there are several. The existing checks pin down the behaviour I need to keep. After registering, BaseActivity has to be found, and the referrer's balance has to read "5.0".